The screens that log in, sign up and change a password (sign-in, welcome auto-login, bind phone, password set) post their commands over plain http. They also use a mix of hosts. These requests carry the login name and password, so they should all go to the API host over https. Today the app tests have no way to notice when a screen falls back to http. The tests only see what the stub server answers, not how the app reached it. I want each of these screens moved to https. I also want the tests to fail whenever one of these commands is sent any way other than over TLS.

In the shared test base, the hook before each test resets StubServer and points HttpUtils.client at a single-thread executor, and nothing more. Nothing records what the app actually sent or which scheme it used. A test can confirm that a login worked, but it cannot tell a login that went over https from one that went over http. So I will move the screens to https URLs, and the test base needs a way to observe outgoing requests.

I'll add a request interceptor to the Apache DefaultHttpClient underneath HttpUtils.client. At that level the request is a RequestWrapper. Its getOriginal() should still carry the entity, and the execution context holds the target host, which gives the scheme name. HttpUtils probably builds its bodies as a ByteArrayEntity. That entity is repeatable, so reading it with EntityUtils.toString should not consume what gets sent. The cast to RequestWrapper assumes the client has wrapped the request by the time interceptors run, which is worth confirming.

I register the interceptor once, in a static initializer. Adding it in the before-test hook would stack a new copy on every test. Each entry is stored as the scheme, a space, and the body, in a CopyOnWriteArrayList, because requests run on the executor thread while assertions run on the test thread. The list is cleared in the before-test hook next to the stub reset.

The assertion helper has to require at least one matching request. Without that, a screen that never posted would pass vacuously. Every request that matches must also start with "https ". The failure message prints the whole list so a wrong scheme is easy to spot. Matching is a plain substring check on the command name, so a value that happens to contain the command text could match too. That is probably fine for these commands.

The tests should then drive each screen and assert that userlogin, usersignup and userchangepsw are sent only over TLS.